The discount callback interface and the chooser's selection listener use generic names (UseCallback, onSelect). Read on their own, these names do not say they belong to discounts, which makes call sites ambiguous. The names should say plainly that they deal with discounts, and behaviour should stay the same.

DiscountCallback implements DiscountApi.UseCallback. In its success handler it passes chooseView.selectedDiscount to chooseView.selectionListener.onSelect and then hides the chooser with View.GONE. The comment notes that this happens whatever the success flag says, and that only onFailure shows a dialog. The trouble is only in the names: UseCallback and onSelect do not say they concern discounts. I am renaming the interface to DiscountUseCallback and the listener method to onDiscountSelected. I am not adding new aliases next to the old names, because two names for one thing would keep the confusion alive.

This class only needs its implements clause and the listener call updated. The body keeps its order: report the selection first, then hide the view. The rest of the rename has to happen in other places. DiscountApi needs the new interface name. The listener interface on DiscountChooseView needs the new method name. Every other implementer and caller probably needs updating too, and the build will catch any I miss. A test should check that a successful callback still calls onDiscountSelected with the selected discount and leaves the chooser hidden.